Several DAO methods acquire their prepared statements through a class called k5.i_2, and that name says nothing about what it does. The call sites in DownloadDao and the other DAOs should use one descriptive type name for the acquired statement, so the delete and update paths are easier to read and review.

In DownloadDao, the delete methods such as deleteByUrlAndName call k5.i_2.acquire on a statement field like versionCache or suffixOrFetcher. They bind parameters, calling y(index) for a null argument, and rely on the outer finally to hand the statement back. The behaviour is fine, but i_2 is an unclear name, and the same type appears across MediaFileDao and DownloadTaskDao. Some of those files import it as a bare i_2, while others write k5.i_2 in full. I want a single readable name, AcquiredStatement, used the same way everywhere.

This is a rename of a type reference only. The acquire call, the binding order and the finally handling stay as they are. Wrapping the old type instead would add a layer for no gain. The rename has to reach every user at once: the DownloadTaskDao methods, the MediaFileDao methods along with their now-unused k5.i_2 imports, and the class declaration itself, which still needs a look. A compile of the whole project is probably the main check. An existing delete test in DownloadDao, for example one binding a null url, should still pass unchanged.